The home screen's account listener does not work. When the home route starts collecting, the pieces it relies on all throw UnsupportedOperationException: the flow it collects, the collector, and the coordinator version read. As a result, switching accounts, or falling back to guest, never refreshes the home tabs. The category list tab has no refresh of its own either. Each route should refresh its view model's tabs once per change of account (or guest), with no repeated refreshes for the same account.

Case 5 of CoroutineTask2 collects `homeSource` and hands each value to `ItemCollector`. The coordinator version goes through `VersionSource.read`. All three are stubs that throw. `from` passes the flow through untouched, so nothing would filter repeats even if values arrived. I don't need a separate `homeSource`: the store's `progressOwner` already yields the current account, and `from` should apply `distinctUntilChanged` so each account counts once in a row. `ItemCollector.emit` then calls `listener.refresh(index, value as String, true)`. The `true` is fixed because case 5 only collects while its flag, the home variant, is set.

The `String` cast assumes `progressOwner` emits "guest" itself rather than null. The old `NavigationTask` did the `?: "guest"` fallback on `userId`, so I need to check that the owner flow never emits null. Otherwise the cast fails on a null. For the version, the coordinators answer immediately, so `runBlocking { coordinator.getVersion() }` is acceptable here and avoids threading a continuation through `read`.

With case 5 refreshing only the home variant, `NavigationTask` becomes redundant and goes, along with its `distinctUntilChanged` import. The category list route in SimpleRoute needs its own `LaunchedEffect` that collects `progressOwner` distinctly and refreshes with `false`. Tests should pin down three things: one refresh per distinct account, home refreshes marked `true` and category ones `false`, and `read` returning the coordinator's version instead of throwing.